HomeIndividuationView registers with the event bus through do_.c_2.b() with the unclear names doOnError, m and p, so its attach/detach lifecycle is hard to read and review. It should use EventBus directly and keep registering and unregistering once each, like the other views.

In onAttachedToWindow, after super, the view checks do_.c_2.b().doOnError(this). If that is false, it calls m(this). onDetachedFromWindow calls p(this) when the same check is true. Some other classes use g(this) as the check instead of doOnError, so the wrapper's naming is not even consistent. I am probably right that doOnError acts as an "is registered" query and that m and p are register and unregister, but I still need to confirm this against the wrapper before swapping them. Calling EventBus.getDefault() with isRegistered, register and unregister makes the intent clear. It also matches the other views and activities being moved the same way.

I keep the early returns ahead of both super calls and the guard structure exactly as they are. The existing comment about the opposite check still holds. A test should pin down three things. Attaching twice leaves a single registration. Detaching unregisters. Detaching a view that was never registered does not throw.